The Baidu feed ad loaders each wrap a native response in their own way. Video responses go in one wrapper type and image responses in another, and the accessor and listener names differ from loader to loader. Bring this loader onto the single shared Baidu native ad type and the common container API that the other Baidu loaders use, so that every feed ad is handled the same way.

Right now this loader returns the raw response from getAdObject. On load it builds a NativeFeedWrapper when getStyleType() is 37, and it still calls preloadVideoMaterial on the XAdNativeResponse there. For every other style it builds an ImageFeedAdWrapper. In showAd it checks for NativeFeedWrapper, hands it the activity through setActivity, and then calls setInteractionListener. The sibling loaders are moving to BaiduNativeAd, with setContext(activity) and setListener. If this loader stays as it is, it ends up with names and wrapper types that the others no longer use. Those names are probably gone from the shared base and container types, so the loader might not compile.

I will construct BaiduNativeAd with context, response and adListener in both branches. The style-37 check stays only so that video material is still preloaded and the separate log call runs. The instanceof check becomes BaiduNativeAd and passes the activity through setContext. getAdObject becomes getAdInstance, and setInteractionListener becomes setListener. One case needs a look: image ads now take a context where ImageFeedAdWrapper did not, so I should confirm that context is non-null at load time. A test should check that both style types produce a BaiduNativeAd, that only style 37 triggers the preload, and that showAd gives the activity to setContext before the listener fires onAdShowed.